The preferences singleton can currently be reached two ways: a `getInstance()` function and an `instance` property. They return the same store, but the property only compiles because of a JVM-name workaround. Ad data has the same problem: it can be read with `getAdData` or with a second name that just forwards to it. Callers across the ad helpers, notifications, splash screen and colour picker mix these forms. I want one way to reach each, used everywhere, with no change in behaviour. That makes the code easier to read and search, and removes the workaround.

Right now every ad entry point in this helper file reads its flags through `AppPref.getInstance().sharedPreferences`. That covers the adaptive banner, the medium rectangle banner, native ads, and interstitial load and show. It also covers the `onAdLoaded` callbacks, which re-check `REMOVE_ADS_KEY` because the ad arrives asynchronously. The demo banner gets its JSON from `AdDataLoader.getAdDataJson`, which only calls `getAdData`. In `AppPref`'s companion, the `instance` property is a second getter. It calls `getInstance()` and needs `@JvmName("instance")` so its JVM getter does not clash with the function of the same name. Both paths end at the same `appPref` field and throw the same `IllegalStateException` when `initialize` has not run.

None of this is a bug. It is duplication that invites inconsistency, and the `@JvmName` annotation exists only to let two names coexist. I want to pick one accessor and delete the other. I prefer the `instance` property. It is the idiomatic Kotlin form for a read-only singleton accessor. Once the function is gone, the property can read `appPref` directly and throw the same message, so the annotation is no longer needed. Keeping `getInstance()` instead would mean deleting the property and leaving callers on a Java-style function call. That leaves no cleaner result, though it touches fewer call sites.

The same reasoning applies to `AdDataLoader`. `getAdData` is the real function: it returns the saved string or `"{}"` when nothing is stored. The other name adds nothing, so I drop it and call `getAdData` from `setDataToDemoBanner`. The parsing there stays as it is. With the default `"{}"`, Gson still yields an `AdDataResponse` whose `changeStatus` may be null, and the comment already covers that. There is also an `isInternetAvailable(context)` wrapper in the ads package that only forwards to `utils.isInternetAvailable`. It is the same kind of alias, so I remove it, along with its now-unused `Context` import. Any caller that relied on it needs a look to make sure it resolves to the utils version.

The behaviour must stay exactly the same. The property still throws `IllegalStateException("AppPref.initialize(context) was not called")` when `appPref` is null. It still returns the single stored instance otherwise. Each call still re-reads shared preferences, so the late `REMOVE_ADS_KEY` checks in the load callbacks keep seeing purchases made after the request. Removing the JVM-name override changes what Java code sees for the accessor, so if any Java sources call it, they probably need a look.

The rest of the work is mechanical and spread across the project. The FCM service, the notification worker, the `deleteTokenIfAdsRemoved` helper, the splash activity, the content tab fragment and the colour picker builder all call `getInstance()`. They need to move to `instance`. Since the function is deleted outright, the compiler will flag any call site I miss. I would rather rely on that than on a text search alone. Any other callers of the removed data alias will fail to compile the same way and need the same switch to `getAdData`.

For tests, I want to pin down three things. First, `AppPref.instance` throws `IllegalStateException` with that message before `initialize`. Second, after `initialize` it returns the same object on repeated reads. Third, values written through `setValue` are visible through `sharedPreferences`. For `AdDataLoader`, a test should confirm that `getAdData` returns `"{}"` on a fresh store and returns exactly the saved string after `saveAdData`. Beyond that, a clean build of the whole project confirms nothing still refers to the removed names.